In QrScannerView, the dm7 scanner types are imported under unclear aliases (e_2 for IViewFinder, h for ViewFinderView). A KDoc comment also refers to a method "a()" that doesn't exist in the class. This makes the class hard to read and the comment misleading. The library types and the comment should use their real names, with no change in behaviour.

Right now QrScannerView imports me.dm7.barcodescanner.core.IViewFinder as e_2 and ViewFinderView as h. So createViewFinderView returns e_2, and the inner ViewFinderView extends h. The KDoc on the setters says they throw if called before a() has created the view finder. The method that actually does that is createViewFinderView. A reader has to work out what e_2, h and a() mean, which is the whole problem.

I'll import IViewFinder directly and use it as the return type. I can't simply import the library ViewFinderView without an alias, because the inner class is also called ViewFinderView. A plain import would clash with or be shadowed by that name. So I'll drop that import and write the superclass fully qualified. Renaming the inner class instead would also work, but it would change a name that other code may use. I'll fix the comment to name createViewFinderView(). Behaviour stays the same, so the existing build and tests are enough to check it. I still need to search the project for any other uses of e_2 or h.